In the oil/charging record list, electric mode sticks once it is turned on. After viewing an electric car, switching to a petrol car, or to one with no model info, still shows the electric layout. The list should match whichever car is currently selected.

In loadRecords, the code looks up the car model through DataManager.iCarInfo.getByModelID(car.CAR_MODEL_ID). It sets adapter.electricMod to true only when that model exists and isElectric() returns true. Nothing ever sets the flag back to false. So once any electric car is loaded, every later load keeps electric mode, including non-electric cars and cars whose model lookup returns null. The existing comment already admits this.

The fix is to assign the flag outright on every load, using the result of getByModelID(...)?.isElectric() == true. A null model then counts as non-electric. I prefer this to adding an else branch that resets the flag, because a single assignment cannot drift out of sync. I still need to check that the adapter refreshes its layout when electricMod changes, probably through the notify that follows the reload. A test should load an electric car and then a petrol car, and confirm electricMod is false afterward. It should check the same for a car with no model info.